The read-animator book activity and its end-page factory still build screen-fit helpers from the old SceenFitFactory class, while the rest of the screen already scales through UiScaler. We want one scaling type used throughout, so the misspelled legacy class can be retired.

Right now ReadAnimatorBookActivity already computes screenFit with UiScaler.forRatio, yet the player listener it installs receives an EndPageFactory holding a WeakReference to a brand-new SceenFitFactory. EndPageFactory declares that reference as WeakReference<SceenFitFactory?> and, when get() returns null, builds another SceenFitFactory just for that fragment. So two scaling types coexist, and the old import ties this activity to the legacy class. I am changing the factory's parameter to WeakReference<UiScaler?> and its null fallback to UiScaler(). That makes the activity pass WeakReference(UiScaler()) and drop the SceenFitFactory import.

Passing the existing screenFit instance might look better, but I keep a fresh instance so the object behaves as it did before. A fresh object behind a weak reference can be collected at any time, and the factory's null fallback covers that. Things I still need to check: that UiScaler has a no-argument constructor, and that EndPageFragment.bindArguments accepts a UiScaler. The factory also now assigns playerName as a property, so the fragment must expose one. A test should create an end page after the reference is cleared and confirm it still gets a usable scaler.